One-dimensional barcodes such as Code 128 are not recognized on a page when they stand sideways (turned 90°); only upright or upside-down codes are read. Scanned pages often carry rotated labels, so index zones should read such codes too.

Today the page's barcode scan builds an RGBLuminanceSource from a w × h int array of RGB values and passes it, through a HybridBinarizer and BinaryBitmap, to GenericMultipleBarcodeReader wrapping a MultiFormatReader. The ZXing 1D readers can retry a sideways code by asking the luminance source for a rotated copy, but only if the source supports rotation. RGBLuminanceSource probably does not, so that retry never happens. That is why the existing test turns the page 180° with a comment saying ZXing reads no 1D code standing sideways. BufferedImageLuminanceSource, built straight from the BufferedImage img, does support rotation, so I switch to it. This is simpler than rotating the image myself and scanning it again, and it avoids mapping result points back by hand. Whether the retry is taken probably also depends on the hints, such as TRY_HARDER, which I need to check.

The project needs ZXing's j2se client module on the classpath for the new import, so the build files need a look. If the rgb array was filled only for this call, it may now be unused and can go. The test should rotate the page by 90 instead of 180 and expect "B-4711" both after turning and after restoring the image.